The robot preview screen's view model still calls the robot service's old method names: for moving the robot, switching work mode, power on/off, setting and resetting position, and reading window status. The robot service interface is being renamed alongside other robot screens, so these calls now point at methods that no longer exist and the preview screen stops building. The preview view model should use the renamed service calls. Every control action should reach the same service operation with the same arguments and callbacks as before, so joystick moves, mode changes, power toggling, positioning and status loading behave exactly as they do today.

Today RobotPreviewViewModel talks to ServiceRegistry.robotService through moveRobot, setWorkMode, setPowerState, setPosition, setTargetPosition and getWindowStatus. The service is moving to a new naming scheme. Elsewhere, the base-station activities are also being adjusted to assign deviceId, workMode and fanSpeed as properties instead of calling setters. So this class simply has to follow the service's new names, or the module won't compile.

The mapping is one-to-one and only the method name changes. moveRobot becomes setRobotParam, setWorkMode becomes setRobotSetting (used by both setRobotMode and startRobotModeOne), setPowerState becomes setRobotSwitch, setPosition becomes setRobotMode, setTargetPosition becomes setRobotPose, and getWindowStatus becomes getRobotStatus. Each call keeps its existing arguments: viewModelScope, the move code, mode, powerOn flag, device and channel ids, the reset pose of false with floatArrayOf(0f, 0f), and the same RobotControlCallback objects. I'm not adding adapters or keeping deprecated aliases on the service. Renaming the call sites directly keeps one vocabulary in the codebase, and the parameter lists evidently didn't change. I'll leave the view model's own public function names alone, because other screens probably call them and renaming them would spread the change further.

The trap is naming overlap. The view model's setRobotMode(mode) must now call the service's setRobotSetting. Meanwhile setPosition(type) calls the service's setRobotMode. Swapping these would not compile, since setRobotMode takes the device and channel ids while setRobotSetting takes only the mode, but the names invite the mix-up. I'll check each one against the service's parameter order. The idle/queuedValue logic in the move path stays untouched: codes arriving during a request still collapse to the last one. Any remaining callers of the old service names in other modules still need a search.

A test should use a fake robotService that records calls. It should check that each view-model entry point calls the expected renamed method with the same arguments. In particular, setRobotMode should reach setRobotSetting, setPosition should reach setRobotMode, and resetPosition should pass false and a zero pose. The test should also confirm that loadWindowStatus stores whatever getRobotStatus returns.